When the sticky nav layout hands a touch gesture back to its inner ListView or other scroll view, it makes a copy of the MotionEvent and never gives it back to the pool. Every handoff leaks an event object. It should release the copy once it has been dispatched.

In the move-handling path of StickyNavLayout, once the header is hidden and the inner view should take over, each branch (the one before the ListView check and the ListView one) dispatches `event`. It then switches `ev` to ACTION_DOWN and returns the result of dispatchTouchEvent(ev) directly. `ev` is probably a copy made with MotionEvent.obtain earlier in this block. If so, it is never recycled and returning straight away leaves no chance to do it. That needs a quick check before relying on it, because recycling an event the framework owns would be wrong.

The fix is to keep the dispatch result in a local, recycle `ev`, and return the stored result. Both branches need the same treatment. Nothing may touch `ev` after it is recycled. Whether `event` needs its own recycle is a separate question. A test should confirm the handoff still starts inner scrolling as before, with no use of the event after release.